Several Robolectric test bases and suites each carry their own copies of the same small helpers. ClueListsTest, ClueScreens, HomeScreens and OrderTest each define them, or inline them. These helpers cover logging in and opening the 首页 screen, reaching a ViewPager page, getting a laid-out RecyclerView, tapping a grid cell and clicking a list item. The copies have already started to drift in signature and shape. The helpers should live in one place that every server-backed test shares, so fixes land once and new tests stop reimplementing them.

Right now ServerTest offers login, next, click, idle and layOut. Everything above that level is duplicated across the suites. ClueScreens has page(View, int), rows, and pick, the grid tap that lays out every cell first because the grid handlers walk all cells. ClueListsTest has its own page(ViewPager, int), its own rows, and an inline copy of pick in chip. HomeScreens has clickItem, and ClueScreens.pickInPopup inlines the same body. HomeScreens.home, OrderTest.ordersTab and ClueListsTest.home all repeat three steps: login with "123456", tap ll_home, then next to MainActivity.

I'll move page, rows, pick and clickItem into ServerTest as protected statics. I'll also add an instance openHome(phone) that returns the MainActivity. I'll use the View-based page signature from ClueScreens, since it finds R.id.viewpager under any parent. That means ClueListsTest.list changes to call page(tab, i). ClueListsTest's private open wrapper adds nothing over next, so it goes and callers use next directly. The clue-side copies are deleted, which keeps one definition and avoids hiding confusion. The now-unused imports get dropped: FragmentPagerAdapter, ViewPager and MarketingToolActivity where they no longer appear. openHome does only the login and navigation. The extra waits stay with their callers: HomeScreens waits for gv_agency tiles, and OrderTest opens the order tab.

This is a pure refactor, so no new test is needed. The existing clue, home and order suites should pass unchanged and are the check. One thing needs a look: any other subclass of ServerTest that defines a private helper with one of these names and the same parameter types. It would now clash with or hide the inherited one and fail to compile.